The view-binding classes call ButterKnife helpers through short, meaningless names like Utils.c. That makes it hard to tell what each binding does or to compare it with the rest of the code. These calls should use the library's descriptive helper names, with binding behaviour left unchanged.

In RadarUsersAdapter$CollectionViewHolder_ViewBinding, the constructor fills list, title and desc through Utils.c, passing the source view, an id, a field description and the expected class. Some of the other bindings already call Utils.findRequiredView in places, so they mix readable and opaque names. Utils.c takes a class argument and its result is assigned straight to a typed field, so it is probably the find-required-view-and-cast helper. That makes findRequiredViewAsType the matching name. Each argument stays exactly as it is: R.id.list with RecyclerView.class, and R.id.title and R.id.desc with TextView.class.

The same renaming has to happen everywhere else. Utils.a on an already-found view becomes castView. The c_2 and b_2 imports become Utils and DebouncingOnClickListener, and the click override becomes doClick. Afterwards I still need to search for any leftover short-name calls, and confirm the referenced helpers resolve in the project. A test should inflate the collection item and check that list, title and desc bind to views of the right type, and that a missing id still fails with its field description.